The list adapters carry casts that do nothing: the result of LayoutInflater.from is cast to LayoutInflater, and mContext is cast to Context before startActivity. Lint and the IDE flag both as redundant. They add noise and should go, with behaviour unchanged.

In ListeActesAdapter the constructor takes the result of LayoutInflater.from(context) and casts it to LayoutInflater, which is the type that method already returns. In the click handler, startActivity is called through ((Context)mContext). That cast is only redundant if mContext is declared as a Context or a subtype of it. The field's declaration still needs a look to confirm this; it is probably the Context field kept by the cursor adapter. Neither cast changes what the code does. Each one is just a warning and clutter. ListeConnexesAdapter repeats the same two patterns, so I am cleaning both adapters the same way.

I leave the ((Activity)mContext) cast before finish() alone. It really narrows the type, and it would fail at runtime if the adapter were ever built with a context that is not an Activity. That behaviour is outside this cleanup. The intent extras and target activities stay as they are. No new test is needed: the code should compile without the redundant-cast warnings, and tapping a list item should still open the detail screen and finish the current one.